The deliver advisor code for the PAC override detail provider and the creation and override advisors carries redundant casts and throwaway locals: casts on map lookups and double casts through Object to EObject. These hide the real types and add compiler noise. The code should read cleanly with the same behaviour.

In the override detail provider, each conflicting file's upper project is read by casting problemObject.getUpperProjects().get(file) to String. Its lower projects are read by casting getLowerProjects().get(file) to List<String>. The lower-project cast is unchecked and probably draws a warning. If the problem object's maps are already generically typed, both casts are redundant. I only drop them. The null check on upperProject stays, and so do the null and size checks on lowerProjects and the comma-joining loop. Output is unchanged.

This depends on the getters in PacOverrideProblem returning parameterized maps. I still need to check that they do, or the code won't compile. The same cleanup goes into PacAbstractOverrideAdvisor and PacAbstractCreationAdvisor. There the (EObject)(Object) double casts on radicalObject go, so the EObject imports can go too, as long as radicalObject is already typed to fit PTLabelFactory.getClassLabel and the problem constructors. A test should pin down that the detail HTML still lists upper and lower projects for each file.